The success branch of DispatchCallback reaches the settings coroutine scope through the old static accessor `d_2.l()` and its field `.a`. That path no longer matches how the settings manager is exposed, so the callback has to use the current accessor. Behaviour stays as it is: launch only after a successful task.

Right now, when the task succeeds, the callback calls `androidx.camera.core.d_2.l()`, reads its `a` field, calls `getValue()`, casts the result to CoroutineScope and launches `LaunchBlock(2, null)` with the default start. The settings manager's accessor has moved to an extension-style function, `app.providers.SettingManagerKt.l`, which takes the `d_2.INSTANCE` receiver. The lazy scope is now reached through `getCache()`, not a raw field. I'm making this call site match. Keeping the old static call would mean keeping a second way into the same object, so I'd rather move every caller over. ConsentSyncTask gets the same switch for its `getClass()` call. Other callers of `d_2.l()` still need a search.

Only the way the scope is obtained changes. The `isSuccessful()` check, EmptyCoroutineContext, CoroutineStart.DEFAULT and the `LaunchBlock` arguments stay the same, and a failed task still falls through to `break`. A test should pin down that a successful task launches exactly one block on the cached scope and that a failed task launches nothing.